The menu screen still depends on the old data-layer repository and the old profile accessor, so it breaks now that the shared screen state lives in the common package and user profiles come from the health library. The menu should keep showing the signed-in user's name in the header.

MenuActivity imports ActivityRepository from the data package and fills tv_menu_name from UnitSettings.getName(). The repository has moved to the common package, where UnitSettings is a UserProfile from the health library. Other screens that extend MenuActivity, such as MyActivitiesActivity, already import from common. So this file needs its import repointed. The header text also needs the accessor that UserProfile actually exposes for the display name, which I take to be getFullname(). I should confirm that this returns the same human-readable name that getName() did, not a login id.

The null guard on UnitSettings stays as it is, so a screen opened before a profile loads still skips the header. I will not add a compatibility shim in the old package, because that would keep two sources of shared state. A test should open the menu with a populated profile and check that the full name appears. It should also check that the menu tolerates a null UnitSettings.